Several test harnesses (library, home, menu, and the routers test) each start the replacement REST server by hand. Most of them also carry their own identical copy of the reflection code that reads MainActivity's injected members. These copies will drift, and every new harness adds another. Server startup and injected-member lookup should each live in one shared place, so every test suite behaves the same way.

Right now this Harness builds its server with ApiServer(ApiServer.DEFAULT_PORT).start(). The home Harness, the menu SignedIn class and RoutersTest's @Before do the same. Its injected(name) walks activity.javaClass and its superclasses, takes the first declared field with that name, makes it accessible and casts the value. The home Harness has the same body, and RoutersTest keeps a private injected(screen, name) variant that works on any object. The duplication is the problem. Nothing is broken, but a change to how the server starts, say the port, would have to be made in four places.

I'll move the general form, injected(screen: Any, name), into the shared stubs.server file next to launchMain, and add a startServer() there that probably just wraps the current constructor-plus-start call. The harness method stays as a one-line delegate, so callers that use harness.injected(name) don't change. I'm keeping the Any-receiver version rather than the activity-bound one because RoutersTest needs it for other screens. Each file needs the new imports. Inside Harness, the member named injected calls the top-level function with two arguments. Kotlin should resolve that to the imported function by arity, but I'll confirm it compiles. The existing suites exercise both paths, so they pin down that lookup still finds inherited fields and that the server still comes up on the default port.